The index-building code still carries explicit casts left over from before its collections were generically typed. They add noise and trigger redundant-cast warnings. We want them gone here, as in the rest of the search code, so the build is warning-free and the code is easier to read. Index-building behaviour must stay exactly the same.

In IndexBuilder, a few spots still cast values that are probably already the right static type. The progress calculation wraps Math.min(_numRows * 100 / _totalRows, 99) in an (int) cast. The currency lookup casts _currenciesByCode.get(currencyCode) to Currency. The row-contents loop casts _labels.get(i - 1) to String. If _currenciesByCode and _labels are declared with type parameters, those two get calls already return Currency and String. The (int) cast is redundant only if _numRows and _totalRows are int, so that Math.min picks its int overload. I still need to check those declarations before dropping the casts; otherwise the code won't compile.

The job is only to remove the casts. I'm not changing the arithmetic, the null-currency fallback to the base currency, or the 0-based versus 1-based label indexing. The same cleanup is going into SearchIndex and LocalSearchManager, which keeps the style consistent. There is nothing new to test. Success means the code compiles without cast warnings and the existing index-build and search tests still pass unchanged, showing that percentages, currencies and labels come out the same.